On the supplier screen, searching by description while the Inactivos tab is open does not show the results in that tab. Whichever tab is visible, the results always land in the Activos tab's list. A user looking for a disabled supplier sees nothing change on the tab they are looking at, and the Activos list gets filled with inactive suppliers. Searching on the Inactivos tab should query the inactive endpoint and fill the Inactivos list. Searching on the Activos tab should keep filling the Activos list. Both ways of starting a search should behave this way.

The search in Admin_Proveedores has two entry points, and each branches on which tab is showing. For index 0 it runs the activity's own ObtenerWebService with the active-description link. For the other tab it builds a link from GET_Descripcion_Proveedoresi with cadena "2", but it still runs the activity's own ObtenerWebService. That task is what writes into ViewActivosPRFragment's lists, as the class comment admits. So the request goes to the right endpoint, but the response goes to the wrong list. The inactive fragment is also created anonymously inside AddFragment, so the activity has no reference it could hand the results to.

The fix with the smallest footprint is to keep the ViewInactivosPRFragment instance in a field. I pass that field to AddFragment, and in both inactive branches I execute that fragment's own inner ObtenerWebService with the same link and cadena. The fragment already knows how to fill its own list, so reusing its task avoids a second copy of the parsing and adapter code in the activity. It also avoids adding a cadena case in the activity that targets another fragment's views. I still need to confirm that the fragment's ObtenerWebService handles cadena "2" as a description search and not as some other mode. The active branch stays on hiloconexion, and the class comment has to change, since the "always fill the active lists" caveat no longer holds.

One edge case: the ViewPager adapter may recreate fragments after a configuration change or process restore. In that case the field could point at an instance that is no longer attached, and this probably deserves a look. Both entry points have to change together, or one path keeps the old behaviour. A test should open the supplier screen with an inactive supplier, switch to tab 1, and run a search through each path. It should then check that the row appears in the Inactivos list and that the Activos list is not overwritten.